When the lesson fetch fails because of a timeout, a dropped connection or an error response, the app acts as if the server sent an empty list. A refresh can then wipe the stored categories or a level's topics. The download screen can also end up with nothing to work on. A failed fetch should leave the stored lessons untouched, and the app should go back to the home screen.

Right now makeHttpRequest in TheAsyncTask catches an IOException from connect, read or timeout, logs it and prints the stack trace. It then returns the empty string it started with. Callers cannot tell that apart from a real empty reply. The outer catch in the background method is mainly reached by things like a failing stream close, as its comment says. So saveJSONResponse gets "" and parses it to an empty list. In DownloadActivity the topic insertIntoDB clears its level anyway, and the category insertIntoDB deletes the whole category table before inserting nothing. Rethrowing the IOException after logging makes a failed request skip saveJSONResponse through the existing outer catch. I prefer that to having each subclass check for an empty string. The comments about "" need updating too.

Once a request throws, a first fetch leaves categories null. downloadOther then has to return to MainActivity instead of calling get(0). A fetch that parses to no categories should also keep the stored list. Tests should cover a missing status file and an error status. In both cases the old category should survive and the next started activity should be MainActivity.